The translation engines and their Rx helpers carry opaque numbered names such as TranslateCallback6, TranslateErrorHandler3 and TranslateResultMapper3. From the name alone a reader cannot tell what a type is for. For example, they cannot see that the error consumer sends the request on to a fallback engine instead of reporting the failure. We want these types to have descriptive names and the engines to use them everywhere, without any change in behaviour.

In MultiTraductionTranslator, translate takes a TranslateCallback6 and returns early if the callback or the VO is null. The list branch uses TranslateResultMapper3 as its onErrorReturn function and ErrorSubscriber as its error consumer. The JSON branch uses TranslateStateFunction and TranslateErrorHandler3. That error handler's own class comment says it passes the request to a fallback and hands the same callback along rather than reporting the error. Its name says none of that, so I'm renaming it EngineFallbackErrorHandler. The callback type becomes TranslateEngineCallback. TranslateResultMapper3 becomes FeedbackOrEmptyListMapper, which probably describes what it returns on error, but I still need to check its body to confirm the name fits.

Renaming is the only real fix, because wrapping or aliasing would keep the numbered names alive. The catch is that translate is an override, so the abstract method on TranslationRouter and every subclass have to switch to TranslateEngineCallback in the same change, or nothing compiles. That includes HeBingBingTranslateHandler, MicrosoftTranslateEngine and GoogleTranslateHandler. The same goes for the consumers that store the callback, such as TranslationResultConsumer7, and for every place that constructs the renamed handler. Constructor argument order and the kind values (2 in this file, 0 and 1 elsewhere) stay the same, so the dispatch inside accept is unaffected. I'm leaving ErrorSubscriber and TranslateStateFunction alone here. A test should pin down that an error on either branch still reaches the fallback with the same callback, and that a null callback or VO still produces no callback.